TabContainer and the classes around it pass bare integers where named values already exist: 0 and 1 for the layout axis, 1 for the balanced layout policy, -1 for a user-supplied comparator, and similar literals in the UI delegate, the bars, the resize handler and the magnet manager. Readers have to check comments or other classes to learn what each number means, and a drifting value would break silently. The code should use the named values, with no change in behaviour.

TabContainer builds its RainLayout with a bare 1 as the policy argument. setHorizontal maps true to 0 and false to 1, and the comment there has to explain that mapping. setComparator fires COMPARATOR_PROPERTY with -1 as the new value even though it stores USER_COMPARATOR as the type a few lines later. main repeats the same literals. The cause is plain neglect: RainLayout already has HORIZONTAL, VERTICAL and BALANCED_POLICY, and TabContainer already has USER_COMPARATOR, so the numbers only duplicate those. Nothing here is a logic bug.

I'll swap each literal for the constant that names it, and I'll leave the -2 sentinel alone. Its only job is to differ from the new value so PropertyChangeSupport doesn't drop the event, and the comment beside it explains that. There is no existing constant for it, and making one would suggest it means something. The -1 arguments in the RainLayout constructor also stay, because I don't know of a named value for them. The risk is a constant whose value differs from the literal it replaces. I need to confirm that HORIZONTAL is 0, VERTICAL is 1, BALANCED_POLICY is 1 and USER_COMPARATOR is -1, or behaviour shifts.

The same cleanup reaches other files. TabContainerUI's switches move to the mouse-handler and comparator constants. TaskBar and IconifyBar move to BALANCED_POLICY and need the RainLayout import. ResizeHandler moves to UNDEFINED. FoldableButtonPanel moves to SwingConstants.EAST. MagnetManager moves to ActionEvent.ACTION_PERFORMED. A test should pin the values: setHorizontal(true) gives axis HORIZONTAL, a user comparator fires an event whose new value is USER_COMPARATOR, and each switch picks the same handler or comparator as before.